The hall page of the 善缘 screen gives no way to post and no way to reach the recommended good articles. Today a user who wants to share something has to leave the hall, open a particular community and post from there, and the post goes only to that one community. The hall page should let the user publish directly, choosing whether the post goes to the hall, to one of their communities, or to both. It should also give a way into the good-article recommendations. After a post that reaches the hall, the hall list should refresh and show it.

At present ShanYuanActivity hosts four pages: the hall (ShanyuanHallFragment), the newest-community page, conversations and "mine". Only the community page has its own action bar, ll_community_bar, with search and create-community buttons, and setCurrentPage switches that bar along with the tab colours and the title. When the hall is the current page, setCurrentPage only sets firstPageTitle. When another page is current, it sets that page's title and hides ll_goto_top. The hall has no controls of its own, so the only route to posting is through a community's page. That is why the existing post-a-topic test goes hub → community → "发帖".

I want a hall bar, ll_hall_bar, that mirrors the community bar and holds two buttons: publish and good articles. setCurrentPage shows the bar only on PAGE_HALL and hides it everywhere else, in the same branches that already handle the title and ll_goto_top. The good-articles button simply starts GoodArticleListActivity. The publish button starts NewPublishTopicActivity with publishType 2. That mode already shows ll_sys_to_hall with the three-a-day hint and calls getRemainQty. It does not yet load the user's communities, so NewPublishTopicActivity also needs a getSynchGroup() call in that branch. Then the synchronise-to-community picker has something to list, and one post can go to the hall and to a chosen community together.

Refreshing the hall after publishing is the awkward part. I could use startActivityForResult and handle the result in this activity. But NewPublishTopicActivity already broadcasts "intent.action.get_hall_group_data" on completion with a dataType extra, and the hall list already listens for MyAction.UPDATE_ARTICLE_DATA. So I register a receiver here for the publish broadcast. When dataType is 1 or 3, which I take to mean hall-only and hall-plus-community (worth confirming against the publisher), it re-broadcasts UPDATE_ARTICLE_DATA with optType "A". This keeps the fragment unaware of who published, and it reuses the refresh path the hall already trusts. A post that goes only to a community doesn't touch the hall list, which is correct, because that post won't appear in the hall.

The receiver is registered in onCreate after initIM and unregistered in onDestroy before the RongIM cleanup, so the two calls pair and nothing leaks. Because the receiver is dynamic and lives for the whole activity, a publish finishes while the hall is in the back stack still refreshes it, and that is what we want. I also update the class comment and the setCurrentPage comment to mention the hall's publish and good-article functions and its bar.

The layout needs ll_hall_bar_shan_yuan, tv_publish_shan_yuan and tv_good_article_shan_yuan. I should check that the bar's initial visibility in XML matches the starting page, though setCurrentPage likely runs at startup anyway. I should also check that the "optType" value "A" is what the hall fragment's handler treats as a full reload.

The test should start from the hub rather than a community. It clicks tv_publish_shan_yuan, types the content, and adds a photo. It ticks "同步到大厅（限…", opens the community arrow and picks 莲友社, then publishes. It should assert the "发布成功！" toast and that the publish screen finishes. On the backend, the post must be both inHall() and in the group, and the attachment URL must match the upload pattern. Finally the hub must show the new text with no manual result passing, which proves the broadcast relay refreshes the hall.